When the user closes the last page in the main jump overlay, including the chat page, the home screen's chat bubble stays suppressed and never shows broadcasts again. Once no page is left open, the bubble should resume showing broadcast messages.

In MainJumpView, the code path that clears jumpContainer with removeAllViews also hides rootNormalContainer and drops the ChatView reference, so the next showChatView builds a fresh view. Nothing on this path tells the chat manager that the user is no longer in chat. The home bubble probably checks some "in chat" state held by ChatManager in the manager package, and that state is still set, so broadcasts stay hidden after the overlay is gone.

I plan to call ChatManager.getInstance().leaveChat() right after the container is emptied, because at that point no page is left, and that includes the chat page. Hooking into ChatView's detach instead would tie the state to view lifecycle quirks. I still need to check that leaveChat is idempotent, since this path also runs when the chat page was never opened. A test should show that after the last page is closed, the bubble displays an incoming broadcast again.